The resource mapper no longer compiles against the classes it maps into. Several of them now expose Kotlin properties instead of Java-style getters and setters. The location snippet data class has renamed constructor parameters. The colour helper it calls is being phased out in favour of a named-argument factory. The mapper needs to build again, and every mapped screen must behave exactly as before. That covers the gold refund header colours, the search location header, restored form text, the payment-verification countdown text and the QR scan page. Unused imports should go as well.

The mapper is a large type-switched bridge that turns resources and view-model state into UI data. Several of its branches still call an older shape of the classes they feed. The gold refund header builds its background and stroke with ZColorData.fromModel, passing the server colour, a literal 0 and a fallback colour resource. The search header builds LocationSnippetData with names like topLeftImageData, bgImage, title and headerData. The form builder calls setText on the input item. The payment verification branch calls getRemainingTime(), getDescription() and getBoldableText() on the repository. The QR scan branch uses a chain of setX calls inside an apply block. Those targets have moved to properties and renamed parameters, so these call sites are what breaks the build.

For the colours, I'll switch to ZColorData.create with named arguments, colorRes for the yellow fallback and colorData for the server value. That matches how other callers are moving, for example the retry fragment's background in the observer class. The named form also removes any question about which positional slot the fallback sits in. I assume create falls back to the resource when colorData is null, the way fromModel did. That still needs a quick look, because the dropped 0 argument should not have carried meaning.

The location snippet is a pure rename, but the mapping has to line up exactly. The first and second right buttons become firstActionIconFont and secondActionIconFont. image, locationTitle, locationSubtitle and locationLeftImage take the header fields. The content description goes to accessibilityText and the overlay animation goes to profileAnimation. shouldHideBottomDashLine, locationTag and tagFadeOutTime keep their names. Getting one of these crossed would still compile, since many of the types probably overlap, so I'll map them by meaning and not by position.

In the form branch, assigning text = it replaces setText(it). The takeIf { isNotBlank() } guard stays in place, so a blank saved value still leaves the field's own text alone. For payment verification, I'll read remainingSecondsLiveData.value and accountExpiryText, keep the trim before the "XXX" replacement, and keep the index math on the trimmed string. The old getBoldableText() call's result was thrown away. I'll drop the call, but I still need to confirm it had no side effect that the span logic depends on. The QR page becomes property assignments. The comment about the last item of a repeated state type winning still holds, because each assignment overwrites the one before, and types other than collapsed and expanded remain ignored.

I'll also delete the imports for DiningTabsFragment and EditionGenericListDeserializer, which this file no longer uses. Other files need matching updates: the card that now takes a gradient border colour directly, the switch observer branches that use renamed fragment views and extension-style bindTextAndColor, and AudioFab, which drops the shared switch observers for inline lambdas. Those are handled alongside this one.

Tests should pin a few things down. The refund header should get the server colours when they are present and the yellow 100 and 500 fallbacks when they are null. Each location snippet field should carry the right source value. A blank saved form string should not overwrite existing text, while a non-blank one should. The payment text should substitute the countdown into the trimmed description with the bold range unchanged. A QR page with two collapsed items should take the later one's values.